The lookup key that `showRecords` uses to pull the record list out of the `ConfigStore` it receives is written inline as a bare table index. Other code that builds that store has no shared name to use for it. The key should be defined once, in a form callers can rely on, so producers and the consumer cannot drift apart.

Right now `showRecords` casts its argument to `ConfigStore`, calls `get(strings[167])`, and casts the result to `ArrayList`. Whatever fills that store has to put the list under exactly the same key. It probably repeats `strings[167]` itself, and nothing connects the two places except that both happen to use index 167. If either side changes its index, the lookup probably just returns null and the cast passes quietly, and the failure only shows up later when the code iterates the list.

I'll add a package-visible static final field on `MainWindow`, initialised from `strings[167]`, with a short doc comment saying what it is. `showRecords` will read from it. Because the value is unchanged, behaviour stays the same. Only `static final` is needed, not public: the producers should live in the same package, and I still need to check them and switch them to the field. A test should build a `ConfigStore` under the new key and check that `showRecords` finds the records.